The Realm model constructors (BookmarkItem, User, Section, the config and Cx models) guard their proxy setup with a type named `l` and a call to `b()`, whose meaning is unclear. They should check for and call Realm's own proxy interface directly, so readers can see what happens and managed objects get their context set up through the real Realm API.

Today every model constructor checks `this instanceof l` and then calls `((l) this).b()` before anything else runs. The comments say this is where a managed proxy sets up its realm context. The names say nothing about that, and the dependency on `gooogle.mp.l` ties each model to a type whose role has to be guessed. I'll switch the import to `io.realm.internal.RealmObjectProxy` and call `realm$injectObjectContext()` under the same instanceof guard. I'll keep the guard rather than call unconditionally, because unmanaged instances created with `new` are not proxies and must skip the call.

In BookmarkItem both the no-arg constructor and the `(storyId, folderId, folderName)` constructor need the change. The setup call has to stay ahead of the setters, as the comment there requires. The same edit applies to the other model classes, and any further models using `l` probably need it too. A test should load a managed BookmarkItem from a Realm and read its fields. It should also build one with the three-argument constructor and check the setters stored the values.